In the game tests, every check of the solver's result repeats the same three steps: open the game menu, pick the solve entry, then wait for the status message. The sequence appears three times and could drift out of step between tests. I want one helper that runs the solve and waits for the expected status, so each test states its intent in a single line.

Today waitForStatus only polls through Host.waitFor. It waits until canvas.board.state is 4 and the board's private statusCode, read with Host.get, equals the expected value. Each caller first sends midlet.gameMenuCommand to the canvas and then calls select(1) to pick the solver entry. Those two calls sit in front of every waitForStatus use: once for status 2, once for -1, once for 0. No caller waits for a status without solving first, so there is no reason to keep the wait separate. I fold the menu command and the selection into the helper and rename it solveAndWaitForStatus, so the name says that it acts and does not just observe.

The wait condition stays exactly as it is, so the assertions are unchanged. Other menu interactions in these tests, such as the one after action(Canvas.FIRE), are not solve-then-wait sequences and stay inline. There is nothing new to pin down. The existing tests must simply still pass with the same expected status codes.